The store detail screen can crash when the server returns a response with no body. The same happens when parsing fails. Even when it doesn't crash, the loading indicator can be left spinning. The screen should handle these cases gracefully and always stop showing the loading state.

In the onResponse callback of StoreDetailPresenter, I call body.body().string() without checking for null. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The try block only catches IOException, so the NPE escapes. On top of that, if parsing fails and bean stays null, showStore(bean) still runs with a null value. That probably leads to another crash or a screen stuck on the loader.

I'll guard the read with a null check on body.body(). I'll only call showStore when bean is non-null, and otherwise call hideLoading so the spinner goes away. I could instead make showStore tolerate null, but keeping the check in the callback makes the failure path explicit. It also means I don't have to audit whatever showStore does.

A test should simulate a response with a null body and a body that fails to parse. It should assert that hideLoading is called and showStore isn't.